The banners test helper `checkBanners` returns the banner `TableLayout`, but no caller seems to need it any more. It should just check the open banners dialog and return nothing, so the test code stays simpler and doesn't expose a return value nobody uses.

Right now `checkBanners(String firstDescription)` finds the `bannerTable` `TableLayout` in the latest dialog. It asserts that the table has two rows, checks the text of the first thumbnail description, and checks that the second image's bitmap is 100 pixels wide. Then it hands the table back. Its doc comment says it "returns the table". The callers probably stopped using that value after other test changes. A helper that returns something unused only suggests that callers might rely on it.

I'll make the method `void`, drop the trailing `return table`, and reword the comment so it only says it checks three banners, two to a row. All the assertions stay as they are, so the check itself doesn't change. Before doing this I still need to look through the project for any caller that assigns or chains the result, because such a caller would stop compiling. Those call sites would need to change with it. Since this is test code, the existing tests that call the helper are what confirm it still works.